The ChainSwapper class no longer matches the support-library API that the other style-slot handlers, such as TreeSyncHandler and ElementListHandler, now use. It still reaches for the vertex data of a style and a link Geometry through an item collection with addItem and getItem. It also reaches a slot's path list through an extra outline hop. Both access patterns are out of step with the current Geometry and slot types. ChainSwapper should use the same point-list and direct slot-path access as its siblings so it builds again. The point ordering per case must stay exactly as it is today.

ChainSwapper is a LazyStyleSlots subclass that splits a style's two points across four link Geometry objects. Each link is wrapped in a Path2 and registered with one of the four slots. In the switch, cases 2 through 5 each feed two links, sometimes with the points in reverse order. Case 2 puts point 0 then 1 into thirdLink and fourthLink. Case 3 puts 1,0 into thirdLink and 0,1 into secondLink. Case 4 puts 1,0 into secondLink and 0,1 into firstLink. Case 5 puts 1,0 into both firstLink and fourthLink. Today all of this goes through getItems().addItem and getItems().getItem. Initialization registers each path via getPrimarySlot().getOutline().getPaths() and the matching calls on the other three slots.

The cause is the surrounding API shift. TreeSyncHandler is moving to getPoints().add and getPoints().get on its geometries. It also registers paths through ListUtil.add on getSecondarySlot().getPaths() directly. ElementListHandler is dropping its getParent() hop in favour of getTertiarySlot().getPaths(). That tells me the slot itself now exposes getPaths(), and the Geometry point container is a plain list reached through getPoints(). ChainSwapper's item-collection calls and the getOutline() hop are out of line with that. It has to follow so it compiles against the same types.

I keep the change mechanical. Each getItems().addItem(x.getItems().getItem(i)) becomes getPoints().add(x.getPoints().get(i)) with the same index. Each slot lookup loses the getOutline() step. I don't restructure the switch into a table of index pairs, even though the repetition invites it. The per-case orderings are deliberate, since some links get points reversed. A rewrite would risk transposing one and obscure the review. The ListUtil.add calls stay as they are because they already use the generic add name. The inline assignment into materalizedPath also stays.

Edge cases carry over unchanged. Any switch value outside 2 to 5 adds nothing. The code assumes the style has at least two points, so get(1) would fail on a shorter list just as getItem(1) presumably did. I should check that getPoints().get has the same bounds behaviour as the old getItem and that add appends at the end. Otherwise the point order inside each link would shift. I also need to confirm that getPaths() on a slot returns the same collection the outline used to expose. If it were a copy, the registered paths would silently vanish. Other LazyStyleSlots subclasses not yet converted will need the same treatment.

A test should build a style with two distinct points and run each case from 2 to 5. It should assert the exact point sequence in each of the four links, including the reversed ones, and that untouched links stay empty. It should also check that each slot's getPaths() contains exactly one Path2, whose segments hold the matching link Geometry.